The harvest code describes species, measurements and weapons with its own package-local types, GameSpecies, Field, AnimalKey and HuntMethod, while the rest of the outdoor code uses a shared vocabulary. Trophy and its neighbours should use the shared outdoor types, so that a trophy's species and measure fit with the species and weapon on a harvest without any conversion.

Trophy holds a GameSpecies and a Field for its measure, next to a value and the Harvest it belongs to. Harvest stores an AnimalKey species and a HuntMethod method, and HuntUtils and Geocoder work with GameSpecies. That gives the package several local names for the same ideas, and they drift from the shared app.outdoor types. My plan is to retype Trophy's species field, measure field and constructor parameters to app.outdoor.Species and app.outdoor.Measure. The only other edit is the imports. I am not adding adapter conversions, because that would keep two parallel vocabularies alive.

The constructor's behaviour stays the same. Only species goes through checkNotNullParameter, and hashCode still dereferences measure and harvest, so the comment about both being non-null still holds. Everything that builds a Trophy has to move to the new types as well. A test should build a Trophy with a Species and a Measure and check that equality and hashing give the same results as before.